The numeric formatting helpers in StockUtils (formatAmount in both overloads, formatVolume, formatVolumeShort, formatNumberShort and formatWanYi) all name their input parameter "a". That says nothing about what the value is, and it is hard to read or search for in these long bodies, where the value is parsed again and again. Please give the parameter a descriptive name in every one of these methods, including the Javadoc that mentions it, so the code explains itself. Behaviour must stay exactly the same: same outputs, same rounding, same thresholds and the same exceptions for non-numeric text.

Each of these formatters takes a String called "a". Each one returns "--" for blank input and "0.00" when the parsed value is zero or NaN. Otherwise it works out a sign and formats the magnitude. formatAmount and formatVolumeShort first round the value half-up to a whole number through BigDecimal. formatVolume and formatNumberShort use Math.abs of Double.parseDouble and strict thresholds. formatWanYi reads the value in 万 and switches to 亿 only above 10000. In every method but the one-argument formatAmount, "a" is referenced several times, and Double.parseDouble(a) is called over and over. A one-letter name makes those lines hard to scan and hard to tell apart from other locals.

The problem is naming, not logic. I plan to rename the parameter to "amount" in all six signatures and every use inside them. One consistent name fits: the methods are siblings with the same structure, and "amount" already matches the formatAmount method name. The one-argument formatAmount overload passes its argument straight to the two-argument form, so its Javadoc, which says "as formatAmount(a, false)", needs updating too. Otherwise the comment refers to a name that no longer exists.

I am keeping this to a rename on purpose. The code invites tidying: the repeated Double.parseDouble calls could become one local, and the odd capitalised local BigDecimalNum could be renamed. The deprecated BigDecimal.ROUND_HALF_UP could become RoundingMode.HALF_UP. Each of these is a separate concern. Folding one local into a single parse, for example, could change which call throws first on bad input, or how NaN flows through. I want a change that is obviously behaviour-neutral and easy to review, so BigDecimalNum, the parse calls and the rounding mode all stay as they are.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Reflection on parameter names is the only way a caller could notice, and I doubt anything does that with these utilities, though a quick search is worthwhile. Overload resolution does not change either, since only names change, not types. I need to check that no local in these methods is already called "amount", which would shadow or clash. The method bodies I am editing have none. The same goes for lambdas or inner classes that capture the parameter.

Edge cases have to come out exactly as before, because nothing about the logic moves. With inWan true, formatAmount still turns "0.5" into "1万" and "0.4" into "0". formatVolume still prints "10000万" for exactly 10000, because its thresholds are strict. formatWanYi still gives "10000.00万" for exactly 10000 and "2.50亿" for 25000. Non-numeric text still throws NumberFormatException from parseDouble or the BigDecimal constructor. The existing comments record these behaviours and stay accurate, so they can be left alone.

For tests, a small table per method is enough to pin the current outputs: blank, "0", a negative value, a value on each strict boundary, and a rounding case like "12345.6" in formatVolumeShort giving "1万". One more should assert that "abc" throws NumberFormatException. The tests should pass unchanged before and after the rename, which shows the refactor changed no behaviour. The point is to lock in the current behaviour, not to improve it.